When the icon list's adapter becomes empty, the icons that were on screen before stay visible. The layout should clear them, so that an empty list shows no stale icons. The pre-layout pass should still fetch nothing.

Right now onLayoutChildren in LiveIconLayoutManager returns at once if state.itemCount is 0, if itemCount is not positive, or if the pass is a pre-layout. That early return is meant to avoid fetching views for nothing. But when the adapter goes from some items to none, the children from the last layout are still attached. They never reach the scrap-and-reuse path further down, so the old icons linger.

I'll keep the single guard and, inside it, call removeAndRecycleAllViews(recycler) unless state.isPreLayout is true. I skip pre-layout because that pass is only for predictive animations and shouldn't tear down children. I don't split the guard into separate branches: the real layout pass should clear the views whenever it bails out, and the recycler is where they belong. A test should empty a populated adapter and check that childCount drops to zero after layout, and that a pre-layout pass leaves the children in place.